The Bank Pay re-setup notice names the bank, but its action button does nothing, so a user who is asked to register again has no way to start. Tapping the button should take them into the identity check for the Bank Pay reload flow, carrying their Bank Pay status. When that check comes back OK, the notice should close. The real-time bank re-setup notice has the same gap.

In BankPayReloadResettingActivity, init already registers a result launcher with registerForActivityResult. It does so at construction because launchers have to be registered before creation. Its callback sets RESULT_OK and finishes on an OK result. The launcher is never kept, though, and onCreate only shows a view and fills in the bank name, so fabToIdentify has no click listener. I want to keep the registration in init, assign its return value to a lateinit identifyLauncher field via also, and have the button launch it. Registering again from onCreate or from the click handler isn't an option, because that breaks the ordering rule the init comment describes. The intent targets IdentifyActivity and carries bankPayUserStatus under EXTRA_BANK_PAY_USER_STATUS_TAG, TransactionType.IDENTIFY_START, and ReloadType.BANK_PAY_RELOAD as the feature flow. IdentifyActivity probably reads those same keys, but I should confirm that.

The real-time bank notice needs the same wiring. It passes userStatusTag and REAL_TIME_BANK_RELOAD, and its existing callback closes on any result. I'll rewrite the test so it enters the notice the way a user does, from a caution banner on the home screen, instead of building the activity directly. It then taps the button and checks that the next started activity is IdentifyActivity with the right feature-flow extra. This pins down both the destination and which flow is being redone.